The Hall equation ABV calculation for mead and wine is wrong whenever the final gravity is not exactly 1.000. It comes out low for final gravities above 1.000 and high below it. Sweet meads and wines finish above 1.000, so their results need to be correct.

`HallEquation.formula` computes (og - fg) * 76.08 / ((1.775 - og) * fg) / 0.794. Because fg sits inside the denominator's parentheses, the code divides by the final gravity. The Hall equation multiplies by it: 76.08 × (og − fg) / (1.775 − og) × fg / 0.794. The doc example uses fg 1.000, which hides the mistake because dividing by 1 and multiplying by 1 give the same ~14.2. Any other fg moves the result the wrong way. For a sweet finish, dividing by fg lowers the ABV instead of raising it.

The fix is to drop the grouping parentheses so the expression evaluates left to right as ((og - fg) * 76.08 / (1.775 - og)) * fg / 0.794. I could write an explicit * (fg / 0.794) instead, but plain left-to-right evaluation already gives the right grouping. fg no longer appears as a divisor, so an fg of 0 stops being a divide-by-zero case. I need to remove that claim from the KDoc and keep only the og of 1.775 warning. A test should keep the og 1.100 / fg 1.000 ≈ 14.2 case. It should add a case with fg other than 1, such as og 1.100 and fg 1.010, and check it against the published formula, about 12.9 instead of the current ~12.6.